The view binding classes, including the one for MedalShareFragment, fill their fields through helpers named only `Utils.a` and `Utils.b`. Elsewhere in the same classes the call reads `Utils.findRequiredView`, so the naming is mixed and hard to follow. The `@BindView` annotations on the fragment also name no view id. I want the bindings to read as the standard ButterKnife pattern, where each field is clearly tied to its layout id and looked up through the named helper.

Right now the MedalShareFragment_ViewBinding constructor assigns seven fields: cl_share, iv_medal, tv_medal, iv_head, tv_desc, iv_qrcode and btn_share. Each one goes through `Utils.a(source, id, description, type)`. The arguments already match what `findRequiredViewAsType` takes: the source view, the R.id, a "field 'x'" description for the error message, and the expected class. So I can rename the call and keep every argument. The ids, descriptions and types do not change, and neither does the field order. The unclear name `a` is the whole problem. The fragment's bare `@BindView` annotations add to it, because the id lives only in the binding class.

I am renaming the call rather than writing my own findViewById plus a cast. Other binding classes already call `Utils.findRequiredView`, so matching the library's real names keeps everything consistent. The same swap has to happen in the team adapter holders and in HomeMineV2Fragment, where `b` becomes `castView`. The fragment's annotations also need the matching `R.id` values.

The edge case to watch is a binding whose field name differs from its id, such as `group` bound to `group3`. The id must stay as it is. I still need to check that these Utils method names resolve. A test should inflate the medal share layout, bind it, and confirm each field is non-null and of the declared type.